The rewards list fragment still depends on helper types with unclear names for its view model factory, its view model lookup and its list layout manager. It also imports its base fragment and empty-state models from packages that the neighbouring commute screens no longer use. The fragment should use the standard AndroidX lifecycle and RecyclerView APIs and the shared app packages, as its sibling fragments are being moved to. It should keep its current behaviour: an activity-scoped presenter, a two-column grid with custom span sizes, and the same toolbar title and refresh colours.

Right now `MainRewardsFragment` declares its factory as `n_2.b_2` and gets its presenter through `o_2.b(getActivity(), viewModelFactory).a(RewardsPresenter.class)`. It builds its list layout as a bare `p_2` and assigns `layoutManager.E = new SpanLookup(this)`. What these names mean is unclear from the code. They make the fragment hard to read. They also tie it to types that the commute schedule, commute days and commutes fragments are dropping in the same pass. Those fragments now use `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)` and `observe`. This fragment has to follow, or the injected factory type stops matching across screens.

The mapping is direct. `o_2.b` takes the activity, just as the tour fragments' calls do. Those calls become `ViewModelProviders.of(getActivity(), ...)`, so the presenter stays activity-scoped here too. I will not switch it to `of(this, ...)` the way the commutes fragment does, because that would change who shares the `RewardsPresenter`. For the list I use a `GridLayoutManager` with a span count of 2, and I attach `SpanLookup` through `setSpanSizeLookup` rather than a field write. I should still check that `SpanLookup` extends the AndroidX `SpanSizeLookup` and returns spans that make sense with two columns. The stray `getContext();` call in front of the layout manager does nothing. I am leaving it as it is for now.

The imports move as well. `BaseFragment` now comes from `app.ui`. `ActionModel` and `ItemModel` come from `app.model`, which matches the commutes fragment. `Logger` stays at `logging.Logger`, which is where the commutes fragment is moving too. The `q0` imports disappear completely. On the toolbar, `setBackEnabled(true)` becomes `setExpanded(true)`. I need to confirm on the toolbar class that `setExpanded` exists and gives the same back or expanded look this screen had, since the two names do not obviously mean the same thing.

I also add a public `DEFAULT_INDEX` of 0 next to `ProgramType`. I have to watch where it goes. If it sits under the existing comment about `Key`, that comment attaches to the constant and no longer to the enum, so the comment may need to move. The argument parsing does not change. An index outside the enum's range still falls back to `ProgramType.Reward`, and a future default should keep agreeing with that. The `Key` string is still written literally in `ProgramsTabFragment`, and the two must stay in sync.

Tests should confirm three things. First, the presenter the fragment receives is the same instance the host activity's provider returns for `RewardsPresenter`. Second, the recycler view gets a grid layout manager with two spans whose span-size lookup is the fragment's `SpanLookup`. Third, an index argument that is missing or out of range still gives the Reward type. A quick check that the toolbar title is still `R.string.rewards` and that swipe refresh is still wired to the fragment would catch regressions in the view setup.